The records jobs in the mine-tab test suite cover too little of what a user sees. The bet record check for yesterday only looks for an amount somewhere on the tab. It does not look at each listed row, and it never checks the totals line. The transaction record and personal report checks ignore the date filter entirely, so they would pass even if the screen showed the wrong day's data or marked a transfer as failed. The tests should prove several things: each screen lists only the chosen day's entries, the bet totals add up, transfers show as successful, and tabs are reached by tapping, the way a user reaches them.

Today job39 opens the bet record, turns the ViewPager to the lottery tab with setCurrentItem(tab, false), and checks that "60.00" appears somewhere in the tab's texts after choosing yesterday. That is weak. Any view holding that string would satisfy it, including a totals line, and with one bet per day the sums and the single stake are indistinguishable. I want two of yesterday's AG bets, 60 staked with no payout and 25 staked paying 40. Then the totals line under bet_info must read 85.00 for tv_bet_amount and 40.00 for tv_win_amount. That shows the tab actually sums what it lists and does not just echo one row.

To check rows properly I walk the RecyclerView found under UserViewIds.rv. For each adapter position I scroll to it, let the host run, and collect the texts of the view the layout manager gives for that position. That copes with rows beyond the visible area. A row shows its stake with the bet label and a full-width colon in front of it, so I compare against that exact form. A small helper builds the string from UserStrings.bet so that a bare "30.00" elsewhere, such as today's total, can't give a false match. Today's 30 bet must be absent from the rows.

The tab switching itself should go through a tap on the tab title instead of silently setting the pager item. That matches how MineTabScreens now drives things with host.tap. So betTab calls a tapTab helper and then returns the fragment's view from the FragmentStatePagerAdapter. job40 uses the same tapTab instead of finding the ViewPager and sleeping. I still need to confirm tapTab exists in the base class or write it, and make sure it leaves enough run time for the fragment to load. The PT tab, opened for the first time after the date change, must still show yesterday's 45.

For transactions, job40 currently places one bet today and looks for "77.00" anywhere. I move that bet to yesterday, 40 staked paying 117, so its change is +77. I add a bet today, 20 staked paying 31, so its change is +11. Today's view must show +11.00. After choosing yesterday it must show +77.00 and not +11.00. The signs matter, because a bare number could collide with other text. It must also show the success string and never the fail string, since these platform changes completed.

job41 gets the same shape. Yesterday's bet is 80 staked paying 20, and today's is 35 staked with no payout. On opening, the report shows 35.00 and the user id. The user id check moves before the date change because the header should be there from the start. After choosing yesterday, 80.00 and 20.00 appear and 35.00 is gone.

One edge case is server.advanceClock. Each test goes back a full day, adds bets, and comes forward again, so "today" ends where it began. I should check that the clock shift really lands in the previous calendar day near midnight, or the test may be flaky. chooseDate now taps the filter, the option and the dialog's OK, and the screen names the option. I rely on that rather than on ShadowDialog.